Uploading a picture fails when its file name has no extension, such as a camera shot or a cached file saved under a bare name. The upload should go through like any other picture and give back a usable object URL. Users cannot rename these files, so such photos cannot be attached today.

The existing upload tests in UploadTest cover pictures whose names carry an extension. A file named just "shot" is a case they never reach. My guess is that the upload path uses the extension to pick the content type or build the object key, and gives up when there is none. I still need to look at the uploader itself to confirm that. The fix belongs there, not in this test file. The uploader should fall back to working out the picture type from the file's contents, or to a sensible default, rather than refusing the file. Guessing a type from the name alone would fail again for the next oddly named file.

The test should log in with loginAs and write a real PNG from Bitmap.createBitmap into the application cache dir under a name with no dot. It then calls upload with type 2. It should pin down four things. The result is not null, since null means the upload failed. Exactly one URL comes back. That URL starts with the OSS base URL followed by "/yylm-object/info/". The OssServer actually holds a non-empty object under that key, so the bytes really arrived and the test is not just trusting the returned URL.